The pre-payment point query presenter no longer builds against the reworked pay module. The pay manager and the platform-point pay helper have moved to a new package and several of their methods were renamed. The loading helper and the presenter base class changed as well. The query flow has to compile again and behave exactly as before: show loading, query the price, cache it, update the unit price, then either start the point payment or hand the price to the view. Failures must still be reported and shown as a toast. Without this, payment from the chooser and the web page is broken.

Today the presenter shows a loading indicator and requests the point pre-query. On success it parses the price info and caches it in PayManager. It sets the current pay info's productUnitPrice from the price string, falling back to 0.0 when the string does not parse. If mIsFinish is set, it starts the platform-point payment and finishes the activity only when that activity is a PlatWebActivity. Otherwise it passes the price info to the view's navigateToPay. On failure, login expiry goes to handleLoginExpired. Any other failure reports the error code as the pay result and shows a mapped toast.

The flow is fine; what breaks is the names around it. PayManager now lives in app.pay, and the helper becomes PlatPointPay, with startRecharge replacing pay. The manager's methods are renamed too: setExtraCallback becomes setPayCallback, getCurrentPayInfo becomes getPayInfo, and notifyPayFinalResult becomes notifyPayResult. LoadingUtils.show becomes showLoading. PlatPointPayActivity, TapPayMgr and PlatPointPayPresenter are being moved to the same names, so this file has to follow.

Two smaller points follow from the base class. ResetPassPresenter already extends BasePresenter with a non-null MvpView, so I change this presenter's first type argument from MvpView? to MvpView. I also read the view through the `view` property instead of getView(), as the sibling presenters now do. I considered leaving forwarding shims in the old pay package so this file would not need touching. I rejected that because every other caller is moving, and two sets of names would only drift apart. PriceInfo itself still comes from pay.PriceInfo in the new PayContract, so not everything moves, and I only change the two pay imports.

Edge cases have to keep their current behaviour. A null pay info skips the price update. A view that is not a PayContract.View receives nothing. Only PlatWebActivity is closed after starting payment. A test should cover several cases. With mIsFinish true, startRecharge must be called, and only a PlatWebActivity finishes. With mIsFinish false, navigateToPay must receive the parsed price. A price like "abc" must store 0.0. A non-login failure must call notifyPayResult with the same error code and show the mapped message.